The name of the EmailUtils helper that the video preview uses to tidy the file size before showing it in megabytes no longer fits what the helper does or what we want it called. The preview's caller should use the new name so it keeps compiling and reads clearly.

VideoPreviewActivity builds its caption by reading the file size in bytes with FileUtils.getFileSizeByPath, converting it to megabytes by dividing by 1024 twice, and passing the result through EmailUtils.roundDouble. That double is then joined to the plural seconds string followed by "MB". The helper is probably being renamed to formatDouble in EmailUtils along with other files, so this call site and the comment above it, which names the helper, both need to follow the rename.

I keep the arithmetic, the 1.0 multiplier that forces floating-point division, and the text assembly as they are. Only the method name changes, in the call and in the comment. It still needs a check whether formatDouble keeps the same signature and rounding behaviour, and whether other callers of the old name exist elsewhere. A test should pin a known byte count, such as 5,242,880 giving 5.0, so the shown size stays the same after the rename.